On the news detail screen, hot comments are parsed from the response but never displayed. If the article detail fails to parse, the user gets a blank page with no way to recover. Comments should appear when there are any, and a parse failure should show the error view and let the user retry.

In the comments handler, the JSON is deserialized with Gson into mCommentList, and then nothing happens. The hot comment section stays hidden and the list adapter never gets the items. I want to check that the list is non-null and non-empty. When it is, I show hot_comment_layout, toggle hot_comment_60dp, and pass the list to mListAdapter.setItems. That spacer should be hidden when related news already fills the space, which means mData is non-null and getNewsRelatedlist() has entries. Otherwise it should be visible. The null check on mData matters because comments can arrive before the detail data. I'm assuming getNewsRelatedlist() never returns null, which still needs a look.

In the detail handler, a JSONException only prints a stack trace. I'll show mLoadErrorView and put a click listener on mTopLayoutView that calls loadData(), reusing the existing load path rather than adding a new retry mechanism. A test should cover three things: an empty comment list keeps the section hidden, a malformed detail response shows the error view, and tapping it reloads.